An alert dialog that is given its own style still paints with the current global theme. The style passed in is thrown away on the first paint, so the dialog's own colours and icons never show. Dialogs without a style of their own should keep following the current theme.

In the constructor, AlertDialog loads the given style into this.style through Style.load. Then paint() sets style back to Style.getCurrent() on every call, which drops the loaded style before anything is drawn. That reassignment exists so that a dialog follows theme changes, and I want to keep that for dialogs built with no style. So I need to remember whether the style came from the caller. A private boolean set where Style.load runs is enough, and paint() only refreshes from Style.getCurrent() when that flag is false. Comparing style against Style.getCurrent() would not work, since a loaded style is a different object either way and the check says nothing about where it came from.

The style field is public, so outside code could still assign it directly. That case doesn't set the flag, and paint() will overwrite it as before, so it probably needs a look. A test should build a dialog with an explicit style, paint it, and check that style is still the loaded one, for example through the icon it draws. It should also check that an unstyled dialog picks up the current theme.